When a game is reset, the color selection dialog stays open over the new game, because nothing closes it. Also, a player who is already ready and tries to choose again should get the "already ready" message through the battle screen's action flow rather than a direct table send.

Today ColorSelectScreen has no way for BattleScreen.reset to dismiss it. It only unregisters itself from RenderConfig when closed through its own flow. ConfirmDialog2 is getting the same treatment, a public reset that hides the dialog, so reset can close every open dialog the same way. I'll add a final reset() that just calls hide(). It has to be a plain hide, not confirmSelection or a cancel path, because a reset must not send a choice or trigger Battle.refresh. Whether BattleScreen.reset really calls it still needs a look.

In confirmSelection, when Battle.localPlayer.ready is true, the message glyphs currently go straight to Battle.table.send. Now that BattleScreen stores itself in Battle.battleScreen, I'll route them through enqueueAction with the same glyph array and flag. The early return stays. A test should check that reset hides the dialog without sending anything, and that a ready player gets the enqueued message and no new selection.